When someone leaves the find screen, or the main screen closes, while the hot-word count request is still in flight, a failure that arrives afterwards is still handled as if the screen were alive. The user may get a stray error toast, or the app may fail on a fragment that is no longer attached. A late failure for a screen that is gone should be dropped quietly.

The search fragment starts the hot-word count request and handles its result through a callback. The failure path probably works from the fragment's activity, for example to show a toast, without checking that the fragment is still attached. Once MainActivity has been paused, stopped and destroyed, `getActivity()` is probably null. A failure that arrives then either throws or shows a message to a screen the user has already left. The same pattern seems to apply to the recommend page, whose callback now hides the progress view and toasts on failure. Those callbacks need the same awareness of whether their screen is still alive.

I could cancel the request when the fragment is destroyed, but a response may already be queued, so that alone does not close the gap. The dependable fix is a guard at the top of the failure handler: if the fragment is not added or has no activity, return and do nothing. Success handling probably needs the same guard so it does not touch views that are gone.

The test builds MainActivity and finds its SearchFragment. It destroys the activity and then calls the hot-word handler's `onFailure` directly with an `IOException`. It asserts that no toast was shown and, by finishing, that nothing threw. For that, the handler has to be reachable from the test package.